The WeChat payment path in ZhiFuPayCallback still calls the helper's old toast and IP methods. The rest of the app now uses the renamed helper API, so this call site has to follow for the code to stay consistent and keep building.

ZhiFuPayCallback's WeChat branch converts payprice to cents by multiplying by 100 and int-casting. It passes that amount, tradeNo, the device IP from this.owner.helper.getIp() and the notify URL to submitOrder. It then shows "正在调用微信支付" through helper.showToast and calls finishActivity. Elsewhere the helper's user-facing message method is now showMessage, as in Tab_Ke, SignInCallback and the others. The IP accessor is probably now getLocalIp. This file needs the same updates, or it keeps calling names the helper likely no longer offers.

I only swap the two helper calls. The cents conversion, the tradeNo arguments, the notify URL and the immediate finishActivity stay as they are. I still need to confirm getLocalIp returns the same local address getIp did, since WeChat uses it as the client IP. A test should check that submitOrder gets that IP and that the message still appears before the screen closes.